The notification code in the background worker is hard to read and review because it is full of bare numbers. Badge icon, group-alert behaviour, audio stream type and priority are set and compared as 0, 1, 2 and -1. So a reader has to recall which platform setting each number means. The same problem appears where shared preferences are opened with a bare 0 for the mode. I want these values to read as the Android settings they stand for. The notification must still post, sound and alert exactly as it does now.

The worker builds its notification by hand. It starts `mBadgeIcon` and `mGroupAlertBehavior` at 0, sets `rest.audioStreamType = -1` twice, and calls `setPriority(1)` on the builder. Then, in each of the three pre-O branches (N and up, the branch that clears `headsUpContentView`, and KITKAT_WATCH and up), it checks `mGroupAlertBehavior != 0`. Inside that check it compares against 2 to silence a group summary and against 1 to silence a group child. The existing comment has to explain in words that "mGroupAlertBehavior is 0", which shows how little the number says by itself.

The fix is naming, not behaviour. Each literal maps to a platform constant with the same value. 0 for the badge is `Notification.BADGE_ICON_NONE`. 0, 1 and 2 for group alert are `GROUP_ALERT_ALL`, `GROUP_ALERT_SUMMARY` and `GROUP_ALERT_CHILDREN`. -1 for the stream is `Notification.STREAM_DEFAULT`, and 1 for priority is `Notification.PRIORITY_HIGH`. Swapping them in means the summary-versus-child silencing logic reads directly as "children alert" and "summary alerts" instead of 2 and 1. I also update the comment above the first branch so it names `GROUP_ALERT_ALL` rather than 0.

I take the constants from the framework `Notification` class and not from `NotificationCompat`, which defines matching names. The surrounding code already works against framework notification objects: it compares flags with `Notification.FLAG_GROUP_SUMMARY`, clears `Notification.DEFAULT_SOUND`, and writes fields like `audioStreamType` and `sound` directly. Keeping one source for all these constants is more consistent. One point to check: the badge and group-alert constants belong to newer API levels, while this code runs on older devices inside the pre-O branches. They are compile-time int constants, so the values are probably inlined and cause no runtime lookup. Lint may still raise an inlined-API warning, and I'll look at that. `PRIORITY_HIGH` is deprecated on newer platforms, but the numeric value is unchanged, so that is no reason to avoid it here.

I leave the odd `if (0 != 0)` guard, the always-empty `mActions` loop and the unclear `e_2.a` call as they are. Cleaning them up would go beyond naming and could change structure in ways I don't want mixed into this work. The same naming cleanup applies elsewhere. In the main activity and in the first-run check, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. The preference files and the once-per-install first-run flag therefore behave the same.

For edge cases, the only risk is choosing a constant whose value differs from the literal it replaces. I check each pairing carefully, especially summary against children, since those two are easy to swap. Because `mGroupAlertBehavior` starts at `GROUP_ALERT_ALL` and no group is set, the silencing branches still never run. The sound stays `DEFAULT_NOTIFICATION_URI`, and the stream type is still the default.

A test should build the notification on a pre-O configuration and check that it comes out the same as before. `audioStreamType` should equal `STREAM_DEFAULT`, the priority should be high, and the sound and vibrate fields should not be cleared. A second case could set a group with a child alert mode to confirm the renamed comparisons still silence the right notification. A preferences check should confirm that the first-run flag flips from true to false after the first launch.